The privileged-mode dialog's view model still relies on the old shared view-model base package and on getter-style access to the privileged mode service. Both are being reorganised across the app. It should build against the relocated base and the service's property-style API, and still check access codes exactly as before.

Today PrivilegedModeViewModel extends BaseViewModel from the `base` package. In onCreate it calls privilegedModeService.getCode() and left-pads the result to six digits with '0', so a stored "42" becomes "000042" before checkCode compares it with an attempt. The shared base class now lives under app.base. It still takes the analytics reporter and the application, and it keeps an open onCreate, so the override here continues to work. The service is probably moving to Kotlin properties, matching the settings and tablet-configuration calls elsewhere, so getCode() becomes `code`.

I am only changing the import and the accessor. The padding and the comparison stay untouched, and I am not reworking the view model. I still need to check that PrivilegedModeService really exposes `code` as a property. Other callers of getCode() and other imports of the old base package also have to move. A test should confirm that a short code is still padded to six digits before checkCode compares it.